The main-link channel no longer lines up with the classes it depends on. The login response is parsed through an unclear `d` call on Gson rather than the standard Gson API. The code also reaches the global boost configuration and the bytes of proxy packets in ways that do not match how those classes now expose them. The channel should build the same keep-alive, login and logout packets, read the client brand and SNI domain from the global config, and parse login responses as it does today, while compiling cleanly against the current APIs.

Today the channel decrypts the login body when needed and then calls `gson.d(LoginResponse::class.java, message)`, casting the result to `LoginResponse`. I can't tell what `d` is meant to be. It takes its arguments in a different order from Gson's `fromJson(String, Class)`, and the cast only exists because the return type is loose. The three packet builders, `keepAliveBytes`, `loginBytes` and `logoutBytes`, each create a `ProxyPacket` and read `packet.packetBytes` as a property. `loginBytes` and the SSL handshake branch both call `DividerConfig.getBoostGlobalConfig()` to get `clientBrand` and `sniDomain`.

The need comes from the neighbouring classes changing shape alongside this one. `DividerConfig` probably now holds the global config as a Kotlin property, so the getter call should become `DividerConfig.boostGlobalConfig`. `ProxyPacket` probably now exposes its bytes through an explicit `getPacketBytes()` function. Kotlin won't map a real function with that name to a `packetBytes` property, so the call sites have to invoke it directly. I still need to check that declaration to confirm it isn't a property after all. For parsing, I'll switch to `gson.fromJson(message, LoginResponse::class.java)`. It is the plain Gson entry point, returns the right type without a cast, and removes the dependence on the unclear method.

There are edge cases to consider. `fromJson` returns null for empty input, and the old cast would have thrown in that case. The next statements set `loginResponse.errorCode`, so the Kotlin platform type could still give a null dereference there instead of a cast failure. That behaviour is not clearly worse, but it is worth keeping in mind. The SNI path still guards with `isNullOrEmpty()`, so a missing domain behaves as before. Other callers of `getBoostGlobalConfig()` or `packetBytes` elsewhere in the project will need the same treatment, and I should search for them.

Tests should pin down a few things. A known JSON login response should parse into a `LoginResponse` with the expected fields, including the encrypted path through `AESHelper.decrypt`. The keep-alive, login and logout byte arrays should be identical to what `ProxyPacket` produced before for the same ip, port, command and payload. The login request should carry the configured `clientBrand`.